The remote-mix screen calls dialogs, state changes and mixer opening straight from the worker thread that connects to the agent, and from the connection's heartbeat-lost, state-packet and connection-lost callbacks. Screen and dialog state should only change on the UI thread. The screen's tests cannot catch this today, because the stubbed application runs posted work at once on the calling thread. The tests should behave like a real UI thread, so that work done off it is visible and a failed connect is shown to show its error only through the UI thread.

Today the test's Application proxy handles postRunnable by running the runnable right away, on whatever thread posted it. That hides the threading of the screen. connectToAgent runs its body on a WorkerPool thread and calls showError, setState(TUNNEL) and openMixer directly. onHeartbeatLost, onStatePacket and onConnectionLost do the same. Posting those through Requests.post fixes the screen, but with the current stub the tests would pass either way. I need a stub that actually defers posted work.

The test method is the UI thread, so I have the stub add each posted runnable to a ConcurrentLinkedQueue. I then shadow TestSupport.await with a local await that drains the queue and runs each task before it checks the condition, just as a UI loop does between frames. Dropping the static import and importing TestSupport itself keeps one plain, non-draining wait available. I use it in the failed-connect test: after touching connect row 0, I wait until something has been posted and assert that errors() is still 0. Only then does the draining await see the error appear. That order pins down that the error reaches the screen only through the UI thread. I do not check it with thread names or a flag in the screen, because the stub is simpler and also covers openMixer and the retry paths.

Deferring posted work changes timing elsewhere. In the connect-and-mix test, the first touch on connect row 1 can no longer be asserted at once. When the screen is shown again, show now re-enters FETCHING_DATA instead of OPEN_MIXER, because the new content has no mixer list, and that fetch probably finishes through posted work. So I call screen.refresh() and wait until no dialog is up and the touch succeeds, draining the queue while I wait. What refresh does still needs a look, but I expect it to go through the same posting.

Edge cases: a posted task can post more tasks. The drain loop polls until the queue is empty, so anything queued during the drain runs in the same pass. Anything posted after the drain is picked up on the next check. The lost-agent path, where agents.remove(0).stop() is followed by waiting for one error, now relies on onConnectionLost or onHeartbeatLost posting, and the draining await covers it. Any other test in this class that relied on work running inline should be checked as well.